When an activity is reported and the map already has an entry for its class whose reference has been cleared, the new activity is not recorded. After pruning, that class has no entry until some later call. The live activity should be tracked right away.

In ActivityCollections, after building the key and logging it, the code stores a new ActivityRef only when mActivityRefs has no entry for that key. If an entry exists but its reference has already been cleared, the new activity is skipped. The pruning that follows then drops the dead entry, so the class ends up with nothing stored even though a live instance was just reported. That gap lasts until the same class comes through again.

The fix is to also store the activity when the existing ActivityRef returns null from get(). It reuses mapGet and the cast to ActivityRef in the same style as the surrounding code. I keep the rule that a live existing entry wins over the new activity, so only the cleared case changes. The comment above the check needs updating to match.

A test should cover three cases. A class whose stored reference was cleared should hold the new activity after the call, and not be empty after pruning. A class with a live entry should keep the original. An absent key should still be inserted.